The home screen and several other screens and adapters probably no longer compile: their `findViewById` lookups are being treated as returning nullable views. They are still assigned to non-null types or dereferenced directly, so the build fails. The goal is a build that passes again while every screen behaves as it does today, with no silent skipping of views or ads.

In `HomeScreenActivity`, the `TemplateView` for `R.id.template_native` is looked up in `onCreate` and again inside the `forNativeAd` callback. Both results go into vals typed as non-null `TemplateView`. In `headerviewClicks`, the results of `findViewById<View>` for `tvWaterMark` and `tvLanguageSelector` on the nav header get `setOnClickListener` called on them directly. This probably compiled before because the return type was a platform type. Now it is seen as nullable, so each of these sites is a type error. The same pattern appears in `BoardingScreenActivity`, `MapDataActivity` and the view holders of several adapters, so they all need the same fix.

I'll use a non-null assertion at each lookup. That keeps the runtime behaviour the same as before: a missing view still throws at the point of lookup. The alternatives change that. Safe calls would quietly skip a listener or an ad. Moving these views onto the existing `binding` would be a much larger rewrite. `requireViewById` may clash with the minimum SDK and would need checking. One edge case is the `forNativeAd` callback, which can fire later than `onCreate`. It looks the view up again rather than reusing `templateView`, and I'll leave that as is. A test should confirm the project compiles. It should also launch the home screen, open the drawer and tap both header items, and render adapter rows, checking that nothing crashes.